The onboarding header binding, like several other view bindings in the app, gets its layout and view ids from a separate AppResources holder (LayoutRes, UiIdResources) instead of from the app's own resource class. Some bindings import it as app.bundle.AppResources and others as bundle.AppResources. This makes the bindings depend on an unclear extra class whose values may not match the ids the build actually generates. I want every binding to use the app's real resource ids for inflating and for looking up child views, so that inflate and bind stay in sync with the XML layouts.

OnboardingHeaderBinding inflates header_onboarding through AppResources.LayoutRes and looks up onboarding_icon, progress_indicator, progress_wrapper, spacer and toolbar through AppResources.UiIdResources. The other bindings do the same: HeaderBinding, FragmentProgressDialogBinding, FragmentCategorySelectionDialogBinding, DialogSuccessBinding and DialogForRestrictionsBinding. The import also differs between them, app.bundle here and in HeaderBinding, bundle in the others. That inconsistency already shows the holder is not a dependable source. If its integers differ from the ids aapt assigns, findChildViewById returns null and bind fails with the missing-view error even when the layout is correct. The fix is to point each binding at de.torvonia.amg.R, using R.layout for inflate and R.id for the lookups.

I could make the imports agree on one AppResources package. That would keep a second, hand-kept copy of ids that can drift from the XML, so I would rather use R directly. The rest of each binding should stay as it is: the labelled missingId block, the lookup order, the AppBarLayout cast of the root, and the inflate-detached-then-addView handling. R.id values may not be compile-time constants in a library module. That does not matter here, because they are only assigned to a local int and never used in a switch.

This needs doing in every binding that still uses AppResources, including ones I have not touched yet. After that I need to check whether anything else still refers to the AppResources class. A test should inflate each binding against its real layout and check that bind returns non-null fields. It should also check that a layout missing a view still fails, probably with a message that names the first missing id in lookup order.